With the front screen flash on, the screen turns white but the top settings menu does not follow. It should turn white along with the screen and return to the normal bar colour when the flash is switched off. The menu icons should keep their own colours so their states stay easy to tell apart.

When the selfie screen flash changes, AppController posts onSelfieScreenFlashChanged and onBottomSelfieScreenFlash to mCameraAppUI, but nothing updates the top menu. So only the flash view and the bottom bar react. I will add a call to onTopSelfieScreenFlash in the same posted runnable. It probably ends in CameraSettingMenu.setTopColor, but I still need to confirm what it passes there. setTopColor currently does two things. It sets the menu background, and it puts a SRC_IN colour filter of bg on every item, and through mIconColor on every submenu option too. That tint flattens the icons' own colours, which are what show their states. So I will drop the tint and mIconColor, along with the PorterDuff import, and keep only the background. I will leave the bg parameter in place rather than change the signature.

In the test, after the front flash is picked on, waitFor should wait until the flash view is VISIBLE and the menu background colour is Color.WHITE. After it is picked off, waitFor should wait until the flash view is GONE and the background equals bottom_bar_bg_color. The colour change is posted through mMainHandler, so both conditions belong in one waitFor rather than a second immediate assert. Reading the colour means casting getBackground to ColorDrawable, which probably holds because setBackgroundColor normally installs one.